The test code that plays the user approving Android's runtime permission dialog is copy-pasted in more than one place. Each copy reads the activity's last permission request, grants it, and feeds the result back to the activity. The tests should have one shared way to say "the user allows what was asked", so every scenario simulates it identically.

Right now the Start scenario reads shadowOf(host.activity).lastRequestedPermission. If there is one, it grants those permissions on the app's shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for every entry. MainScreenTest does the same steps by hand, but it hardcodes READ_EXTERNAL_STORAGE and uses an intArrayOf with a single grant. These copies can drift apart. Host already models user actions such as allowNotificationAccess, so this belongs there as a Host method. It should grant whatever the request lists and return the request, or null when nothing was asked. Returning the request lets Start keep its printed narration, and lets MainScreenTest still assert on the permission names.

Start can then drop its PackageManager import, and so can MainScreenTest. Host will need that import plus ShadowActivity. In MainScreenTest, a missing request should fail loudly, so I'll use !! there. The existing assertion on the requested permission list should keep passing, and the later settle and isChecked check should be unaffected.